SwitchRowBinding only exposes the root, icon, title, subtitle and toggle. Layouts that use this row also have two extra title text views and a call-to-action image, but callers cannot reach them through the binding. Callers need typed access to these views. Existing code that builds the binding with the current five arguments must keep compiling and working unchanged.

Today SwitchRowBinding has a single constructor that takes root, icon, title, subtitle and toggle, in the order the fields are declared, and stores each one as a final @NonNull field. The layout also carries title1, title2 and ivCta, and the binding gives no handle to them. Adding three fields and only extending the constructor would break every caller of the five-argument form. So I keep that constructor and have it look the new views up from root by their R.id values, using the helper c.a_2.i. Its name is unclear, and I still need to check whether it throws or returns null when an id is missing, because the fields are marked @NonNull. I also add an eight-argument constructor for callers that already hold the views. The same pairing of a lookup constructor and a full constructor goes into RecyclerCardBinding and FormScreenBinding, and all three files need the R import.

There is a risk in the wide constructor. title1, title2, title and subtitle all share the AppCompatTextView type, so swapping two of them still compiles and binds the wrong text. The existing doc comment already warns about this for title and subtitle. A test should inflate a layout that has these ids and check that the five-argument constructor resolves title1, title2 and ivCta to the views carrying those ids. A second test should check that the eight-argument constructor stores each argument in the field of the same name.